The mold data screen for a sensor listener no longer builds. Its view model constructs the chart's data points, the chart value object and the three time-range tabs (month, three months, year) using argument names that don't match the parameters those types declare now. Other sensor-listener screens have the same kind of mismatch. I want this view model's call sites brought in line so the module compiles again. The mold chart should look and behave exactly as before: same values, same colours, same tab ranges and same label formats. Nothing new is wanted.

The view model builds a `MoldChartVO` from the listener's data points. Each `MoldDataPoint` takes the receive time, the temperature converted by `convertTemp` for the user's Celsius preference, the humidity, the mold risk and a risk-level string. The chart object also gets the tabs, the time and unit preferences, the current date and two colours, `red_400` and `red_200`. `createChartTabs` returns three `ChartTab`s with a name, a tick pattern, a label count, a start date, an end date and a marker pattern. Every one of these calls uses named arguments (`x`, `y`, `dataSets`, `celsiusEnabledEnabled`, `scrollStart`, `labelFormatter`, and so on). The classes probably now declare different names, so each call fails to compile.

From my reading of the declarations, the names are: `date`, `displayTemp`, `relativeHumidity`, `moldRisk` and `riskLevel` for a point; `data`, `celsiusEnabled`, `normalColor` and `alertColor` for the chart; and `tabName`, `datePattern`, `xAxisLabelCount`, `filterStartDate`, `filterEndDate` and `markerDatePattern` for a tab. I'll confirm each one against its class before editing. I'm renaming at the call sites rather than going back to the old parameter names. The converter now fills `moldRisk` and `humidity` on the DBO, which are the fields this mapper already reads. The temperature view model is also moving to `normalColor` and `alertColor`. Reverting the classes would undo that shared vocabulary, and `celsiusEnabledEnabled` was clearly a typo anyway.

The main risk is moving a value to the wrong slot now that the names describe different things. The old `xAxisLabelColor` (`red_400`) has to become `normalColor`, and `threshLabelColor` (`red_200`) has to become `alertColor`. Each tab must keep its counts: 5, 4 and 5. It must keep its start date: `oneMonth`, `threeMonths` or `oneYear`. `currentDate` stays the end date, and `"$tickFormatter, $timeFormat"` stays the marker pattern. `getRiskLevelString(it)` belongs in `riskLevel`, and the converted temperature belongs in `displayTemp`. If any of these parameters share a type, a swap would compile without complaint, which is why I'm using named arguments throughout.

Beyond this file, the other sensor-listener call sites (details header, observations, delete button, task selection preview) need the same alignment before the build succeeds. A unit test for this view model should pin down a few things: the three tabs in order with their names, label counts and date bounds; the marker pattern string; that points carry the converted temperature and the risk-level string; and which colour lands in `normalColor` versus `alertColor`.